The two sets behind the uniqueness rules R41a and R41b have the opaque names `_agg_s` and `_agg_s2`. One holds the cifR plus id_inreg keys for income type 25. The other holds the type plus cifR keys for every other type. The names don't say which rule uses which set, so readers keep having to trace the code to find out. I want names that describe what each set holds. Validation behaviour must stay exactly the same, including which duplicates get reported and when each set is cleared.

Today the type 25 branch builds `cheie_unica` from cif1 and id_inreg. It checks that key against `ident._agg_s`, raises R41a on a repeat, and otherwise adds the key. The other branch builds `cheie_unica2` from tip_venit1 and cif1 and handles it the same way with `_agg_s2` and R41b. The comments already explain that the two sets are kept apart so keys from different branches never collide. The names themselves carry none of that meaning. The local variables are already called `cheie_unica` and `cheie_unica2`, so naming each set after the key it stores is the obvious choice: `_agg_cheie_unica` and `_agg_cheie_unica2`. I'm keeping the "_agg_" prefix to match `_agg_id` and the other aggregates, rather than inventing a new scheme.

This is a pure rename. The error codes, messages, fillParams arguments, and the contains/add logic stay untouched. `_agg_id` and R27 are also left alone. The fields are declared in Identificare, and a parallel declaration lives in another class whose loop clears the sets together with `_agg_id`. Both declarations, both clear calls, and the Benef code doing the same checks all have to change in step. Otherwise the build breaks. I'll also update the comment in this file that refers to `_agg_s2` and `_agg_s` by name. Afterwards I'll probably grep for any remaining references to the old names.

Since nothing observable changes, a test only needs to confirm the behaviour is unchanged. A repeated "cifR_id_inreg" key under type 25 should give R41a on every repeat. A repeated "type_cifR" key under other types should give R41b. Identical cifR and id_inreg values across the two branches should not cross-report R41a or R41b. The sets should be empty again after each reset point.